The fragment-level dependency wiring is out of step with the fragments it serves. ProductListFragment still receives a product navigator on each injection, but it now needs the tracking context instead. CartFragment's size-selection dialog field has a new name the injector doesn't use yet. The component also has no way to build the categories / find-by-picture flow, the website screen or back-navigation use cases for fragments that need them. Two static accessor helpers on the fragment component are no longer used. The wiring should match what the fragments expect so they build and get the right collaborators.

Right now the fragment component's injectProductListFragment2 hands ProductListFragment a productNavigator() through ProductListFragment_MembersInjector.injectProductNavigator. Its doc comment says only the product navigator is set, built new on each injection. The fragment now needs the tracking context, not the navigator. So that injection should call ProductListFragmentFieldInjector.setTracker with trackAuthContext(), and the comment should say so. I still need to check that this helper and its setTracker method exist with that signature. No other file moves with this change, so the fragment side must already be in place.

CartFragment is a similar mismatch. injectCartFragmentMembers assigns addToCartDialogProvider.get() to a field called getOrCreateSizeSelectionDialogAndAwaitResult. That reads like a method name, and the fragment's field is sizeSelectionDialog. I only rename the assignment target. The provider and the other two assignments, setAuthPlaceContext and cartTracker, stay as they are. I should confirm the field is named sizeSelectionDialog and is assignable from here.

Some fragments also need collaborators this component can't build yet. I'm adding small factory methods for them. openCategories() builds OpenCategoriesUseCase from the app navigator. categoriesDataUseCase() builds FindProductsByPicture from five parts: openCategories(), the visual search and visual search permission use cases (each built on the app navigator), the singleton's requestOptionalCameraPermission(), and newTrackSimpleTap(). The other two simply delegate to the singleton: newOpenSizeTableScreenUseCase() returns openWebsiteScreen(), and newGetSizeTableUseCase() returns navigateBackMain().

The method names don't clearly match what they return; "size table" returning a website screen and a back navigation is unclear. I'm keeping the names the call sites probably expect rather than renaming them here. The same goes for the plain OpenCategoriesUseCase reference next to fully qualified types. It has to resolve through an existing import, which I'll check. Each call builds a fresh instance, matching the rest of the file's non-scoped bindings. Only the app navigator provider and the singleton accessors are shared.

The static accessors accessOpenRegistrationScreen and accessGetProductUseCase wrap openRegistrationScreen() and getProductUseCase(). Nothing seems to call them any more, so I'm deleting them. I still need to search for callers before I do. The private instance methods they wrap stay, since other injection code may use them. A useful test builds the fragment component and injects a ProductListFragment. It checks that the tracker is set and no navigator is expected. It checks that CartFragment's sizeSelectionDialog is non-null after injection. It also checks that the new factories return working instances, with FindProductsByPicture getting a camera-permission requester and a tap tracker.